The saver lambdas in VariantLambda build their saved lists through a project-local helper, CollectionUtils.listOf. Other parts of the codebase are moving list and set construction off such in-house helpers and onto the standard Kotlin collection functions. This file should follow suit so it stops depending on the private collections package. The list-state, grid-state and scroller-position savers must still produce the same lists, with the same element order, because whatever restores that state depends on it.

In VariantLambda, three branches of the shared Function2 save scroll state as small lists. Case 19 casts its argument to ListState and returns the first visible index followed by the scroll offset from scrollPosition. Case 21 does the same for GridScrollState. Case 23 returns the ScrollerPosition offset, then true when orientationState holds Orientation.Vertical and `fallback` otherwise. Each of these calls CollectionUtils.listOf from the local collections package, and that is the only reason the file imports that package.

Other files are already switching their calls, such as lastOrNull, sortWith, toMutableList and the set plus, to kotlin.collections.CollectionsKt and SetsKt. Doing the same here is the consistent choice. CollectionsKt.listOf has a vararg overload, which covers the Integer-array calls and also the two-argument call in case 23. That makes it a direct replacement. A private wrapper would keep the file dependent on code we are trying to retire.

One thing needs care. The restore side reads by position, so the element order in each list has to stay exactly the same. The boxed types also have to stay the same, Integer for the list and grid cases and Boolean for the second element in case 23, or restoration could break.

I will drop the CollectionUtils import, add the CollectionsKt import, and leave the other branches alone. Before anyone deletes CollectionUtils, its remaining callers elsewhere still need checking. A test should save a ListState, a GridScrollState and a ScrollerPosition in both orientations, then confirm each list's contents and order. It should also confirm that a save-then-restore round trip gives back the same values.